When a DNS-SD service disappears, the entry we hold for it never matches the lost notice. The lost service is not resolved and has no host, and equality requires host and port. Stale devices stay in lists and sets. A lost service should match its found entry by name and type.

Right now `ServiceInfo.equals` compares serviceName, serviceType, host and port, and `hashCode` mixes in all four. A found service is resolved and carries a host and port. The lost callback hands us an unresolved one with a null host. So `remove` or `contains` against a set or map of found entries never hits, and the device lingers. I could resolve the lost service first, but a service that has gone can't be resolved. Instead I'll treat a null host on either side as a wildcard. Once name and type agree and either host is null, equals returns true and neither host nor port is compared.

`hashCode` then has to drop host and port. Equal pairs, one with a host and one without, must hash alike, or hash sets will miss them. Hashing name and type still leaves actionStatus out, so changing it keeps an entry in place. Two resolved entries with different hosts or ports still compare unequal.

Tests should pin down several things. A null-host service equals a resolved one with the same name and type, whatever the port. The two have equal hash codes, and removing by the null-host key empties a HashSet. Differing name or type still means unequal.